When the address book is opened to pick an address ("canback" set), pressing the title bar's back button before the list has loaded, or when the book holds no addresses, should just close the screen. It should hand no address back and must not fail while trying to read a selection that isn't there.

Back on the address list goes through AddressListFinishListener.onResult. Today, whenever list.canBack is true, it reads list.adapter.getCheckedStates() and walks the checked map to build a result. That assumes the addresses have arrived and at least one exists. While the list is still loading, addresses may be null and the adapter may not be ready. With an empty book there is simply nothing to choose. In both cases this probably either crashes or returns a bogus result. I'll guard that branch so it runs only when canBack is set and addresses is non-null and non-empty. Otherwise the screen finishes with no result. Guarding at the point of use is simpler than trying to disable the back button during loading.

The test needs two cases. In the first, I launch AddressList with canback=true, click title_bar_left right after setup, and assert the activity is finishing with a null result intent. In the second, I open a book with zero addresses and assert the same outcome.